When loading more public coupons fails and the user taps retry in the error dialog, the retry asks again for the page already shown instead of the next one. That duplicates coupons and never extends the list. A retry after a failed load-more should fetch the next page. A retry after a failed first load should keep requesting the current page.

Right now Get_PublicCoupons_Failed clears IsLoadingMore so that a later scroll to the end can start a fresh load-more. It then shows a MessageDialog whose retry handler starts a CouponsThread with orderPage.getCurrent_page(). The handler only ever asks for that page. For a failed load-more that is wrong, because the load-more was after current_page + 1, so the retry just re-fetches data already in the list. I capture IsLoadingMore into a final wasLoadingMore before clearing it. In the retry handler I request current_page + 1 when it was a load-more, and current_page otherwise.

Clearing the flag still has to stay, so that scrolling while the dialog is up is not blocked. Once the retry thread is started I restore IsLoadingMore to wasLoadingMore. That way the success path probably treats the response as appended data, and a second failure again retries the next page. This assumes orderPage still holds the last loaded page when the failure happens, which I should check in the success and failure handlers. A test should fail a load-more, tap retry, and confirm page current + 1 is requested and appended. A failed initial load should retry the same page.